The Register$frame dispatcher methods (apply0, apply1, apply2, apply4) are hard to read. Each method declares one result variable at the top, assigns it in every case, and returns it on the next line. In the dispatchEvent branch of apply4, the cast arguments have meaningless names like string, string2 and arrobject. I want these methods cleaned up to match the simpler style being applied to the other screen frame classes. Every selector must still dispatch to the same target and return exactly what it returns today. The goal is readability and consistency across the frames, with no change in behaviour.

Right now each applyN method in Register$frame declares a single result local (object, object2, object3 or object5, depending on arity). It switches on moduleMethod.selector, and every case assigns that local and immediately returns it. Cases that call a void method on $main, such as androidLogForm, sendError, processException, addToComponents and the addTo* helpers, assign Values.empty and return it. If no case matches, control falls out of the switch, super.applyN is stored in the same local, and that is returned. The local does nothing except add two lines per case. Its name also shadows the meaning of the parameters: in apply2 the result is object3, while object2 is a real argument, which makes it easy to misread.

The fix is to return each expression directly and drop the shared local. Because every case already ends in a return, nothing falls through from one case to the next. The only path reaching the code after the switch is an unmatched selector, so returning super.applyN directly there preserves the fallback.

I considered converting the case blocks to the terser one-line form used elsewhere, for example case 15: return Help.nullValue(). I'm keeping the braces. They scope the per-case Symbol and Component locals, which reuse the name symbol across cases 3 and 5 in apply1 and across cases 2, 3 and 6 in apply2. Without the braces those declarations would collide. Keeping the braces also keeps the change limited to what is actually noise.

In apply4's dispatchEvent case, I'm renaming string, string2 and arrobject to componentName, eventName and args. The component name and event name labels are inferred from the order of the dispatchEvent arguments, so the names are probably right, but I should check the signature of Register.dispatchEvent. The try/catch blocks that wrap each cast in WrongType stay as they are. Their messages, such as "dispatchEvent" with argument indices 1 to 4, "lookup-in-form-environment" and "is-bound-in-form-environment", must not change, because callers may depend on them. The boolean-to-Boolean conversion via the ternary also stays.

Edge cases are few. Selectors with no case, for example 4, still go to the superclass. Selectors 76 and 79 in apply2 still reach FirebaseDB2$GotValue and FirebaseDB3$GotValue, and apply0's cases 15 through 78 other than 76, including 71 for Register_btn$Click, keep their targets. I need to be careful not to touch the matchN methods, since the selector sets there must line up with the applyN cases. The other frame classes are being tidied along the same lines, so Register$frame simply needs to compile on its own with no signature changes.

A test should call each applyN method through a ModuleMethod for every selector it handles. It should assert that the expected $main method or static setter was invoked, and that void-backed selectors return Values.empty. For the boolean selectors 5 in apply1 and 13 in apply4, it should check that the result is Boolean.TRUE or Boolean.FALSE. One case should pass a wrongly typed argument and check that WrongType is thrown with the same name and argument index, and one should pass an unhandled selector and check that it reaches the superclass.